Column layouts across the Compose screens keep their measure policy in locals typed as the project-local `ColumnLayoutPolicy`. This screen's outer column and its scrolling category list do the same, and so do the category item cards, the bottom sheets and the game-state screens. The declared type should be the standard Compose measure-policy type, so that these call sites read like ordinary Compose code and no longer depend on a local wrapper that adds nothing. Each column's behaviour must stay exactly as it is today.

In this screen the outer column and the inner scrolling list each call `ColumnPolicies.create(columnArrangement, columnAlignment, composer, 0)` and store the result in a local declared as `ColumnLayoutPolicy`. After that, each computes a composite key hash, reads the current composition-local map, and resolves its modifier before emitting the node. The only reason to name `ColumnLayoutPolicy` here is the declared type of the local. Downstream these values are probably consumed as a plain measure policy when the layout node is set up.

The fix is to declare both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I considered keeping the local type and changing the factory instead, but that leaves each call site tied to the wrapper name. The same retyping is happening in the category item cards, the bottom sheets and the game-state screens. Some of those files also move from `NodeFactory` to `ComposeUiNode`. This file's imports don't reference `NodeFactory`, so I leave that alone here.

The condition that must hold is that whatever `ColumnPolicies.create` returns is assignable to `MeasurePolicy`. I still need to check its declared return type, and `ColumnLayoutPolicy` probably either implements or is `MeasurePolicy`. If it doesn't, `ColumnPolicies` has to change as well. Once every file stops importing `ColumnLayoutPolicy`, the class may be removable, but I should search for other users before touching it. For testing, a compile check across the module is the main guard. A screenshot or UI test of this screen should confirm two things: the header row stays fixed, and only the inner list scrolls, with the same 16-unit padding as before.